Every Robolectric test class in the client suite repeats the same annotation naming ErmuApplication as the application under test. The suite should run against the app's own application class without each test restating it, so new tests cannot forget it or drift.

Today each test, including GetuiPushReceiverTest, BusinessJobsTest, StartJobsTest and the message-tab tests built on MessageTestBase, carries @Config(application = ErmuApplication.class). Several also import ErmuApplication only for that annotation. The same setting copied into a dozen classes is noise and a trap: a class written without it would probably run on a plain Application and fail in confusing ways. So I am taking it out of every class and relying on a single suite-wide source for the application class. That is probably the merged manifest or a shared Robolectric configuration, and I still need to confirm it really resolves to ErmuApplication.

AlarmMessageFragmentTest is the one edge case. It needs qualifiers = "zh" because the space is asked in Chinese only, so it keeps a @Config with just the qualifier. Everywhere else, the Config import and any import of ErmuApplication that nothing else uses go away. Other test classes not listed here probably need the same cleanup. The whole suite should pass unchanged, and it would help to assert once that RuntimeEnvironment.application is an ErmuApplication.